This attachment grid fragment is hard to read and no longer fits the shared callback interfaces. Its teardown, argument, resource and activity access go through short names whose meaning is unclear. Error logging, permission checks and string lookups do the same. The card-click and refresh listener interfaces it implements have been moved and renamed across the app, and sibling fragments already use the new ones. The fragment should build against those interfaces and use the standard, readable fragment calls. Its behaviour must stay the same: the receiver pairing, the permission requests, the empty-state text and opening a file on tap.

Today the fragment implements FileEventListener and OnCardClickListener from app.callbacks. Its teardown override is a method called C() that calls super.C() and then unregisters the "lp_attachment" receiver through h(). In setupRecyclerView it reads its bundle from a field g_4 and the column count via u().getInteger, and it registers the receiver through h(). Errors go to c.a.a.a.a_2.a(e, e). Permission requests and string lookups go through b.x.O.a and b.x.O.i. What each of these does is only clear from how it is used, so a reader has to guess.

The immediate need is the listener move. Other fragments, such as the submission-link one, now implement app.interfaces.OnCardClickListener and app.core.listeners.RefreshListener. The callbacks there are named onCardClick and onWrittenAnswerReceived rather than onItemClick and onStatusMessage. This fragment has to follow, or it stops compiling against the shared interfaces. Once I am touching the class, I want the unclear calls replaced in the same pass. The sibling fragments already use getActivity(), getArguments(), GeneratedOutlineSupport.logException and BindingUtils.getString, and mixed naming within one package makes the receiver pairing harder to check.

I could keep the old interface and bridge with an adapter object, but that would leave two card-click contracts in play. The adapter's cardClickListener field is typed against one of them. Implementing the moved interfaces directly, and renaming the overrides to onCardClick and onWrittenAnswerReceived, keeps every @Override honest: if a name is wrong, the build tells me. The comment in setupRecyclerView that says taps reach onItemClick needs updating too, or it will point at a method that no longer exists.

The lifecycle rename needs care. C() called super.C() and then unregistered. As onDestroy() it must call super.onDestroy() and then unregister through getActivity(), so the pairing with the registerReceiver call at the end of setupRecyclerView stays intact. The rest maps one to one. getArguments() replaces the bundle field and getResources() the resource accessor. BindingUtils.checkPermission takes the same activity, permission and request code, 200 for write and 300 for read. BindingUtils.getString handles the evaluation, noFilesSubmitted and path_authority strings. startService for the download intent moves to getActivity() as well. The FileProvider authority string must resolve exactly as before, or opening files on N and above breaks.

Other things have to move with this. The imports need GeneratedOutlineSupport and app.binding.BindingUtils. Whatever dispatches refresh and link events to this fragment probably calls through the new RefreshListener, and that caller still needs a look. onLinksLoaded keeps its empty body. StudentFileAdapter should be checked to see that it invokes onCardClick on the new OnCardClickListener type.

A test should pin down several things. Tapping a card whose model has an absolute path builds a view intent with, on N and above, a content URI from the path_authority provider. An empty attachment shows the noFilesSubmitted text and hides the button container. The receiver registered in setupRecyclerView is unregistered in onDestroy without throwing. It should also check that the fragment still satisfies both listener interfaces, so a future rename fails at build time rather than silently dropping taps.